Submitting reservation choices builds its request body with the lottery request type instead of the reservation one. Other reservation code expects the reservation request shape, so the types disagree across the flow. The reservation endpoint should receive a reservation request body, keeping the same selection rules.

Right now `buildSummary` turns each `ChoiceSet` into a `LotRequestBody.RequestSelection` when `dateId`, `timeId` and `countId` are all non-null, and into null otherwise. It keeps only the leading non-null entries with `takeWhile`, then wraps them via the `::LotRequestBody` constructor reference. So complete, incomplete, complete gives one selection, and an empty list gives none. That leading-prefix rule stays as it is. Only the output type moves to `ReservationRequestBody` and its nested `RequestSelection`. The reservation body's constructor probably takes an `ArrayList`, while `filterNotNull` returns a `List`. So I wrap the result in `ArrayList(it)` inside a lambda instead of keeping the constructor reference.

The surrounding code has to line up too. `ReservationChoicesCaller` becomes `Api.Caller<EmptyResponse>`, returns a typed `Response` observable, and reads the event id from `args.id`. The confirm fragment imports `RequestSelection` from the reservation body and emits `RegistrationStep.FINISH`. Other users of the old types still need a check. A test should pin down three cases: selection order, stopping at the first incomplete set, and an empty input giving an empty body.